The extra-handle classes are full of redundant casts, such as (Long), (String) and (FieldElement), on values whose accessors already return those types. They add noise and compiler or IDE warnings and make the code harder to read. Clean them out without changing behaviour.

In this handler the loop over the table rows reads mdIndex1 through getTableLongValue and name through getTableStrValue. Each call is wrapped in a cast to Long or String. The field element is fetched with getTableElement(tableIndex1).getFieldElements().get(mdIndex) and cast to FieldElement. The same pattern appears across the other handlers, including the MEP, MIP, MSTP, VLAN IP and ONU reset handlers. There the casts also cover TableDataBean from getTableDatas() and NodeDataBean from getNodes(). These are probably leftovers from before the accessors and collections were typed. If the types already match, the casts do nothing and only trigger warnings.

Removing a cast is safe only where the static return type already matches. Where a cast does narrowing work, removing it breaks compilation, so the compiler checks each one. Null handling does not change: mdIndex1 stays a Long and is still null-checked. The primitive unboxing into index1 in the MEP handler behaves as before. No new test is needed. The build must compile cleanly, and the existing behaviour around select-cell lists should still pass.